Some Robolectric tests fetch the application context through the AndroidX test core helper. Other tests in the suite get the application from Robolectric directly. The suite should depend on Robolectric alone for its test application. Every test should obtain the context the same way, so the tests keep running without the extra AndroidX test library.

XrayVpnServiceTest builds its `ctx` field from `ApplicationProvider.getApplicationContext()`. That ties the test to androidx.test core only for this one lookup. The new tests that come with this work, the diagnostics fragment test and the start runner, reach the application through `RuntimeEnvironment.getApplication()`. So the most likely aim is to settle on the Robolectric API and possibly drop the androidx.test core dependency from the build. Whether any other test still imports `ApplicationProvider` needs a look before the dependency goes.

Under the RobolectricTestRunner both calls should hand back the same application instance. The field is still typed as `Context`, so how `ctx` is used in the rest of the test should not change. The service is still built with `Robolectric.buildService`. The only edit is to swap the import and the initializer. No new test is needed for this. The existing XrayVpnServiceTest cases should pass as before, and that pins down that the context they see is unchanged.